The dialog helpers (attention dialogs, formatted dialogs, the default title when only a message is given) still take their text from the app's bundled resources. The rest of the app shows translated strings, so a user running in another language can get an "Attention" dialog whose title and message are in a different language from the screen behind it. Every dialog's title and message, including the fallback title, should come from the same translated strings the rest of the app uses. Sizing, width handling and duplicate suppression should behave as before.

Today each of these public entry points in this file (showFormattedDialog, showAttentionDialog, showAttentionResource, showAttentionText, showAttentionResourceFor, showAttentionMessageFor) builds its title from ResourceStrings.getString(R.string.general_attention). Where a resource id is passed, the message comes from the same ResourceStrings lookup. buildDialog does the same for the fallback title, using android.R.string.dialog_alert_title when a message has no title. The newer screens that ship alongside, such as the auth view, the order history list and the menu view, read their text through TranslatedStrings from app.cart. That mismatch is why dialog text can come out in a different language from the screen. The fix is to send every user-visible string lookup here through TranslatedStrings.

I'm keeping ResourceStrings for getDimen in setDialogWidth. Dimensions aren't language-dependent, and moving them would only muddy what "translated" means. So the split is simple: text goes through TranslatedStrings, sizes stay on ResourceStrings.

There are a few edge cases. First, dialogKey is built from the title and the message, and shownDialogIds uses it to suppress duplicates. Both sides of that key must come from the same source. Otherwise the id computed up front won't match what is actually shown, so both must change together. Second, showFormattedDialog passes the looked-up string to String.format with text. The translated strings therefore have to keep their format placeholders, or the call will throw or drop the argument. That's worth a check against the translation data. Third, android.R.string.dialog_alert_title is a framework id, not an app string. I still need to look at how TranslatedStrings handles an id it has no translation for. It probably falls back to the normal resource lookup, but I want to confirm that before relying on it.

While I'm in buildDialog I'm also moving it onto the current helper set that the new views use. That means context.getScreenWidth() as an extension instead of getScreenWidth(context), and setViewWidth instead of setViewWidthForMargins. It also means onLayoutChanged instead of onChangeSize, context.getDimenPixelSize instead of getDimensionPx, isVisible instead of the older visible property, and isNotEmpty on the button list. I need to confirm that setViewWidth and onLayoutChanged behave like the helpers they replace, so the dialog width and the re-measure on resize don't shift. I also need to confirm that dialogBuilder.dialogs is non-null, so isNotEmpty is a faithful replacement. The findViewById calls for the container, title, message, content container and button container get explicit non-null assertions. If the layout and the code ever disagree, the failure then points at the missing view instead of surfacing later as a vague null error.

Other call sites of the old helpers elsewhere in the project probably need the same update. Any remaining uses of ResourceStrings.getString for on-screen text are worth a search so the language stays consistent beyond this file.

For tests, I'd pin down that an attention dialog's title equals the translated value of general_attention, not the bundled one. A title-less dialog with a message should get the translated fallback title. showFormattedDialog should substitute its argument correctly into the translated template. Showing the same attention dialog twice should still show it only once. The small dialog width and the full width (screen width minus twice the big spacing) should come out the same as before.